Tapping the like icon on a works card in the flow list flips the icon, but the like count and its color stay unchanged and the item's data still says it is not liked. Tapping again then animates the wrong way. Signed-out users can also tap like. The card should reflect the new like state right away, and signed-out users should be sent to log in first.

Today the throttled click consumer calls animateLike and then sendLike. animateLike sets likeView.isSelected to whether worksInfo.isLike differs from 1, and the comment says worksInfo is deliberately left alone. So the icon changes, but likeCountView keeps the old number and color. Because isLike never flips, a second tap computes the same target state again and the icon stays put. It also probably hands sendLike stale data, though that still needs a look. Nothing checks login before any of this runs.

I'll keep the state change inside animateLike, since it already runs in the try/catch that stops a bad tap from crashing the list. There I compute the new liked value and write it back to worksInfo.isLike. I adjust likeNum by one in the matching direction, then refresh likeCountView with AppUtils.formatCount and switch its color between base_red and text_color_gray_dark. For login, I add an early return in the click consumer using IntentNavigator's checkIsLogin(context), so signed-out taps change nothing and send nothing. One open question is whether sendLike reads isLike expecting the pre-toggle value; I still need to check that. Tests should pin down that a like followed by an unlike returns the count and color to where they started, and that a signed-out tap leaves the state untouched.